The heart-rate monitor screen is written against short, unreadable names for its Bluetooth client, its Rx types, its action bar and its own lifecycle hooks. Its pause hook does not call through to the parent, and its scan setup passes long runs of positional numbers and nulls that nobody can check by reading. I want this screen expressed in the ordinary Android, AndroidX, RxJava and RxAndroidBle API, the same way the Velos scanner and manage screens are being cleaned up. Scan, stop, permission prompt, action bar and pause behaviour should stay as they are, while the code becomes something we can safely maintain and build on.

Today the fragment holds its BLE client as `g.k.a.e0` and its scan handle as `j.a.v.c_2`. It builds the scan by calling `bleClient.d` with an `f_2` settings object made from six positional arguments and a `c_2` filter made from ten arguments, where only the third, `hrUuid`, is non-null and one is -1. It then chains `z(...)` and `l(...)`, subscribes with `D(...)`, ends the scan with `h()`, checks permission with `c()`, and reaches the activity and action bar through `k()`, `I()`, `o()` and `d()`. The meaning of these names is unclear from the class itself. That is the real problem: nobody can tell at a glance whether the scan is filtered correctly or on which thread results arrive.

From the way they are used, the mapping is clear enough. `bleClient` is an RxBleClient, so `d` is `scanBleDevices` and `c()` is `isScanRuntimePermissionGranted()`. The settings become a `ScanSettings.Builder` with scan mode 2, callback type 1 and the location-services check set to true. I expect the other three positional values match the builder defaults, but that still needs a look. The filter becomes a `ScanFilter.Builder` with just `setServiceUuid(hrUuid)`. `z` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `l` takes the reset runnable, so it is `doFinally`. `h()` is `dispose()`. On the Fragment side, `k()` is `getActivity()`, `o()` is `getContext()`, `I()` is `getSupportActionBar()`, and `o`/`d` on the action bar are `setCustomView`/`getCustomView`. The two static helpers become `BillingUtils.requestLocationPermission` and `isRequestLocationPermissionGranted`.

I am choosing builders over one-to-one constructor calls with the same positional arguments. Builders name each value, and the positional form is exactly what made this unreadable. For the subscription, the current call passes two trailing static helpers after the result and error consumers. I take these to be the library's empty completion action and default on-subscribe consumer, which makes the two-argument `subscribe(onNext, onError)` equivalent. I should confirm that before trusting it.

The pause hook deserves care. `f0()` sets a field `F = true` and then disposes any running scan. That field is probably the flag the framework checks to confirm the parent was called. The proper form is `onPause()` calling `super.onPause()` first, then disposing the scan when `isScanning()` is true. It is a small line, but getting it wrong would throw at runtime. Likewise, the `scanPending` flow in `onRequestPermissionsResult` has to keep working. The click handler still sets `scanPending` when permission is missing, and the result handler still passes `bleClient` to the permission helper.

Other things must move with this. `HRScanResetRunnable` has to be a genuine RxJava `Action` for `doFinally` to accept it. `ScanResultConsumer` and `ScanErrorConsumer` must implement RxJava `Consumer` with the right element types. `MainActivity` needs to expose `getSupportActionBar()`. The Velos scanner and manage fragments follow the same mapping, so I keep the names identical across them. The new workout activity already imports these same library types.

A test should pin down a few behaviours. The scan filters only on the heart-rate service UUID and delivers results on the main thread. Tapping the button while scanning disposes the subscription, and the reset runnable fires on both dispose and error. Tapping without permission sets the pending flag and requests permission, and a granted result then starts the scan. Pausing stops an active scan without a missing-super exception. The status text still shows the stored "Polar" value, or "Disabled" when none is stored.